The click handlers that take a launcher reference are still typed against DragDropHolder, which is not the launcher the rest of the code passes around. Callers that have a ProjektLauncher in hand cannot build these handlers. The "remove every item of this package" dialog action should accept and use the ProjektLauncher instance.

DialogClickHandler2 stores its argument as an Object. For kind 0, it casts that Object back to DragDropHolder in onClick. It then reads the workspace field to remove every item of the given package for the current user. The launcher type is being moved to ProjektLauncher across the click-handling code: ClickActions.launchItem, showAbandonedPromiseDialog, openInPlayStore, the ClickActionListener kind 3 constructor and the KindedHandler kind 1 constructor. So this constructor and its cast have to follow. If only the constructor parameter changed, the cast in onClick would throw ClassCastException at runtime. The constructor and the cast must therefore change together.

I keep the parameter name dragDropHolder so the body stays untouched. This depends on ProjektLauncher exposing a workspace field with the same meaning, which I should check. I also need to look at whoever creates DialogClickHandler2 with kind 0 and make sure they now pass a ProjektLauncher. A test should confirm that clicking the dialog removes the package's items without a ClassCastException.